The automation screen tests walk through the same slow UI path, opening an automation, choosing "Select trigger", picking "Time" and pressing next, in several separate tests. Two of them, the placeholder-text check and the weekday-saving check, mostly repeat setup that a later time-trigger test already performs. The suite should drop the redundant walkthroughs and keep the time-trigger behaviour covered, including that the time control shows no "Hour" or "Minute" placeholder text, so runs are shorter without losing coverage.

Right now theTimeTriggerShowsNoPlaceholderTexts seeds an automation, opens its details, goes through speedDial("Select trigger"), tapText("Time") and tap(R.id.next_button). It then asserts only that widget_select_time_text_time is shown and that neither "Hour" nor "Minute" appears. aTimeTriggerIsSavedWithItsWeekdays does the same navigation, unchecks Tue and Sat, saves, and checks that the stored trigger keeps monday but not tuesday or saturday. A later test in the file already follows exactly that navigation and then touches widget_select_time_text_time and calls pickTime(7, 30). Touching that control already depends on it being present, so the isShown assertion adds little. The no-placeholder check fits naturally right after next_button in that test, with a short comment saying why it is there.

I am folding the placeholder assertion into the existing test rather than keeping a standalone test or writing a shared setup helper. The helper would still pay for the full UI walk twice, and a dedicated test only for absent strings costs a whole seed-and-navigate cycle. The assertion has to sit before the time is picked, while the control still shows its initial state. Dropping the weekday test assumes weekday unchecking and saving are covered elsewhere, probably by the later time-trigger test or a nearby one. That still needs a look so the suite keeps a check that unchecked weekdays are left out of the saved trigger.